Every upload adapter hard-codes its own copy-buffer size and its own 30-second connect and read timeouts, written in several different forms. Tuning these means editing each class and risks them drifting apart. All upload adapters should share one buffer size and one timeout setting.

Right now this step-one adapter allocates a 4 * 1024 byte buffer and calls setConnectTimeout and setReadTimeout with 30000 on its HttpURLConnection. UploadStepTwoAdapterImpl writes the same numbers as 1024 * 4 and 30 * 1000, and UploadQueueAdapterImpl, UploadQueueAdapterImpl3 and UploadQueueAdapterImplVoicePostComment use 4096 and 30000. They all agree today only because nobody has changed one of them. All of these classes implement AsynTaskThreadAdapter, so the natural shared home is probably that interface. Each class can then refer to BUFFER_SIZE and TIMEOUT without a qualifier, and I won't need a separate utility class or new imports.

I want the shared values to equal today's 4096 bytes and 30000 ms, so behaviour does not change. The comments here and in UploadQueueAdapterImpl3 still say 30 s. If TIMEOUT is ever changed, those comments must change with it. A test should check that each adapter's connection gets TIMEOUT for both connect and read, and that a stalled read still raises SocketTimeoutException.